Callers of a match have no direct way to get the ranges held for one particular document. They also cannot tell how many ranges (offsets) a match holds across all of its documents. Code that links answers to documents needs both, for example to pull an excerpt or check a hit. Today each caller has to walk the match's internal positions itself.

MatchLite already exposes position-based navigation: findDocPos returns a position for a document id, or a negative value when the document is absent. getStartPos and getNextPos walk positions until a negative one. getRangeCount gives the count at a position, and rangesAt builds a RangeSetLite for a position. Callers have to combine these themselves. I'll add two thin helpers on the abstract class so every subclass, ComputedMatchLite included, gets them without extra code. The per-document lookup returns null when findDocPos is negative, rather than an empty set, so callers can tell "not held" apart from "held with no ranges".

The total count loops from getStartPos while the position is non-negative. I clamp each getRangeCount with Math.max against 0, because a negative count would probably be a sentinel and should not reduce the total. Tests should check three things: a missing document id gives null, a present one gives its ranges, and an empty match counts zero.